The base choice generator produces wrong variant rows. When a parameter takes a non-base value, the new test row should equal the base row it came from with only that parameter changed. Today its other columns are left over from an earlier cyclic fill, so rows mix unrelated values and the base choice coverage is wrong.

In the loop over base rows, for each row jj whose value for parameter ii differs from the new value, the code writes x into test[total_tests][ii] and increments total_tests. Only that one column is set. The rest of that slot keeps whatever the earlier cyclic fill put there, as the old comment itself says. So the row is not really "base row jj with one change". Its other columns come from some unrelated filled pattern, which breaks the base choice criterion that each variant differs from its base in exactly one parameter.

The fix is to clone test[jj] into test[total_tests] before overwriting column ii. A fresh array means there is no aliasing with the base row. Cloning a whole row beats copying column by column and keeps the later duplicate check working, since that check compares rows against total_tests - 1 previous entries. I still need to check that the test array is allocated with enough rows. Because the slot is now replaced, the earlier cyclic fill of those rows is probably no longer needed, and that still needs a look. A test should check that every generated row differs from some base row in exactly one column.